Visibility calls across the food and delivery screens pass bare integers, 8 and 0, to setVisibility. Readers have to remember what the numbers mean, and one file even carries a comment to explain them. Each of these calls should state its intent plainly, with no change in behaviour.

In CheckedChangeListener, onCheckedChanged hides stockLayout with setVisibility(8) when the box is checked and shows it with setVisibility(0) otherwise. The numbers are the values of View.GONE and View.VISIBLE, so the calls work, but readers cannot see that. This matters here because the existing comment says a hidden stock row also makes hasErrors skip stock errors. GONE versus INVISIBLE is exactly the distinction someone editing this needs to get right. I'll import android.view.View and use the named constants, leaving the branches themselves alone.

A local helper or a comment beside each call would be weaker than the platform constants, which the compiler checks. Since the values are identical, runtime behaviour stays the same. The same substitution is going into the other listeners and LogisticsCommentActivity. Where a file does not yet import View, it needs the import. Where the old explanatory comment sits, it becomes redundant and should probably be dropped later. A test only needs to confirm that checking hides the row and unchecking shows it.